The Aztec writer and the BarcodeEncoder interface return our own BarcodeMatrix, and the writer depends on project-side wrappers (BitMatrixSource, AztecEncoder) for what is really ZXing's Aztec encoder. Callers that already work with ZXing types must convert between matrix classes, and we keep a parallel set of types that only repeat the library's. The Aztec writer should instead encode through ZXing's own Aztec encoder and hand back ZXing's BitMatrix directly, so barcode output fits the rest of the ZXing-based code. Scaling, centering, hint defaults and errors should not change.

Today encodeAztec checks that the format is AZTEC, gets an encoded code from AztecEncoder.encode with the charset-encoded bytes, the ECC percent and the layer count, and passes it to scaleMatrix. scaleMatrix takes a BitMatrixSource, pulls a BarcodeMatrix from it, and builds an output BarcodeMatrix. It multiplies the code by the largest whole factor that fits both dimensions, min(outputWidth / inputWidth, outputHeight / inputHeight), and centers it with left and top padding. If the source has no matrix it throws IllegalStateException. The encode override reads hints, defaulting to 33 percent ECC, ISO-8859-1 and 0 layers, and returns that BarcodeMatrix.

What is needed is for all of this to speak ZXing's types. ZXing ships com.google.zxing.aztec.encoder.Encoder, whose encode(byte[], int, int) returns an AztecCode with getMatrix() giving a BitMatrix, and BitMatrix has the width/height constructor and accessors scaleMatrix already uses. So I can type scaleMatrix's parameter as AztecCode, its result and the output matrix as BitMatrix, and call Encoder.encode where AztecEncoder.encode was called. I could keep our wrappers and add an adapter from BarcodeMatrix to BitMatrix. That would copy every module and keep two matrix types alive, so returning the library types directly is simpler. The scaling arithmetic, padding, null check and format check all stay as they are.

The interface has to follow. BarcodeEncoder.encode must declare BitMatrix as its return type, or the override will not compile. Any other implementations of BarcodeEncoder and any callers that read a BarcodeMatrix from encode or encodeAztec probably need the same switch; I still need to look for them, and once nothing uses BarcodeMatrix, BitMatrixSource or AztecEncoder they may be removable. The hint parsing in encode should stay as it is.

A test should encode a short string at a size larger than the natural code. It should check that the BitMatrix has exactly the requested width and height, and that the pattern is scaled by a whole multiple and centered with equal padding give or take one. Another test should pass a non-AZTEC format and expect IllegalArgumentException with the "Can only encode AZTEC" message. A third should call with no hints, so the defaults of 33 percent, ISO-8859-1 and 0 layers are exercised, and check that it decodes back to the input.